The Activity result codes used between screens, such as 112 and 129 for bank cards, are bare magic numbers repeated in every sender and receiver. Give them one shared, named definition so both sides can't drift apart and the meaning is clear where they're used.

Right now BankCardActivity calls setResult(112, intent) when a card is picked, with the card under "bank_card". It calls setResult(129, intent) with "del_bank_card_ids", and that happens even when the list is empty. WithdrawalActivity checks those same literals in onActivityResult. The same pattern shows up with 138, 126, 125, 121, 122, 139, 100 and 101 across the address, POI, bank and delivery-time screens. Nothing links a sender to its receiver except a comment warning "changing it breaks them". I want a shared constants holder in the common module so each code is written once and both ends refer to it by name. Putting a constant in each Activity would tie receivers to sender classes, and some callers live in other packages.

The values have to stay numerically identical. This is a pure rename, and any caller I miss would keep working as long as the numbers match. Every sender and receiver pair needs updating together: bank card, top bank, branch, area, send location, POI, delivery time and edit/add address. A test should assert that each constant still equals its old literal.